The live match adapter's bind and view-holder code is harder to read than it needs to be. In onBindViewHolder, the minute label is built step by step with a StringBuilder. Each of the three image loads, for the home logo, the away logo and the live indicator, first stores the request manager and the logo URL in a throwaway local. The view holder casts every findViewById result by hand. I want this code to read as plainly as the other adapters being tidied in the same pass, with exactly the same on-screen behaviour, so that later work on the live list is easier.

Right now onBindViewHolder in LiveMatchAdapter sets the team names, the time and the scores straight from matches.get(position). The minute text, though, goes through a StringBuilder that appends the minute and then an apostrophe. The three image loads each get a request manager from d.b.a.b_2.d(context) and keep it in a local of type i. The home and away calls also copy the logo string into a local before chaining l().w(...).v(...). The live indicator adds a.(f_2.p(k.a_4)) before v. In MatchViewHolder, all nine fields are assigned from view.findViewById with an explicit TextView or ImageView cast.

Nothing here is broken. The trouble is noise: intermediate variables that are used once, and casts the compiler does not need. The same kind of cleanup is happening across the sibling adapters, the fragment and the login listener, so this file should follow the same style.

I'll build the minute text by plain string concatenation: the minute value plus "'". That gives the same text as the StringBuilder, including when the minute is null, because both paths produce "null'". Each image load becomes a single chain that starts from d.b.a.b_2.d(context). This means the request manager is fetched once per use instead of being cached in a local. That is how it already works, since each of the three calls got its own local anyway. The Drawable lookup for R.drawable.livef stays as its own line. Pulling it inline would make the live chain hard to read, and getDrawable is called the same way as before. The one behaviour point to check is ordering. In the current code, awayRequests and liveRequests are fetched before the drawable is loaded. After the change, the live request manager is fetched after getDrawable. Both are side-effect-free lookups, so the order should not matter.

Once no local of type i remains, the import of d.b.a.i is unused and can go. The imports of k and f_2 are still needed for the live indicator's options. Dropping the casts on findViewById depends on the generic form of findViewById being available. That is probably true given the androidx imports, and the sibling adapters make the same change.

A test should confirm that a bound row shows the minute followed by an apostrophe. It should also confirm that the home logo, away logo and live image each receive a load into the correct ImageView, with the live image still using the same request options. The view holder should resolve every field against its same resource id: txtsaat, txtdakika, txtevsahibi, txtdeplasman, the two score views, evsahibiarma, deplasmanarma and timg.